When a sync result comes back with a message type the app doesn't recognise, the notification it builds gets no small icon. The notification should still show a sensible generic icon, so users see the message properly, instead of getting a notification with no icon.

In KassandraSynchroUtils, the notification code starts with defaults of icon = -1, an empty title and notification id 6. It then probably overwrites them per known message type. Later the NotificationCompat builder only calls setSmallIcon when icon > 0, so for unknown types the small icon is never set. Android generally requires a small icon on a notification, so this path probably either fails to post or shows something broken.

The smallest fix is an else branch on that same check that sets R.drawable.ic_info. I'm not changing the -1 default to ic_info directly, because the icon > 0 check and the default are already there and keep "no specific icon" readable as its own state. The fallback also covers any known branch that might leave icon at -1 or 0. The two comments about the defaults need updating to say unknown types now get the info icon. I should confirm ic_info exists as a drawable. A test should send a message of unknown type and check that the built notification has a small icon set.